When the client's configured URL has a query-string parameter with no "=", such as "?debug&id=5", configuration breaks off partway through. It should not abort. A bare flag like that should be kept as a parameter with an empty value, so valid URLs configure fully.

Today the query string has its leading "?" dropped and is split on "&". Each pair is then split at indexOf('='). For a pair with no "=", the index is -1, so substring(0, -1) throws. The exception lands in the outer catch and the rest of configuration is skipped. Any later pairs are lost as well, along with whatever setup follows in that block. The comment even documents this as expected behaviour.

I'll handle the separador < 0 case right where the pair is put into queryParams. The whole pair becomes the key and the value is "". I prefer this to skipping such pairs, because flag-style parameters carry meaning and should reach queryParams. Wrapping each pair in its own try would hide other errors. Pairs with "=" keep the current split at the first "=", so "a=b=c" still gives key "a" and value "b=c". An empty segment from "&&" probably becomes an empty key, which still needs a look. The comment needs updating too. A test should feed "?flag&x=1" and check that both entries are present, flag mapping to "".